The record classes' getConstraints methods cast the result of cloning a constraint template back to ConstraintImpl even though the clone already has that type. Across many record classes this adds clutter and draws redundant-cast warnings. Those casts should go, so the code reads cleanly and compiles without the warnings. What each method returns must stay exactly the same.

In this record's getConstraints, each of the five templates (employeeId, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl again before setValue1 stores the record's value and the copy goes into the list. The outer cast only does something if clone() returns Object. Dropping it means ConstraintImpl.clone() has to declare ConstraintImpl as its return type. I still need to check that, and change it alongside if it is missing, or these assignments will not compile. The same pattern runs through MSF042Rec, MSFX11Rec, MSF038Rec, MSF12BRec, AUDIT_RESTRICTIONRec, MSF0R1Rec and probably other record classes, so they should change together.

I keep the inner cast. The template fields are probably declared with a broader type, and retyping them would spread the change well beyond this cleanup. Behaviour must not change. Each call still clones before setting a value, so the shared static templates never hold one record's values. A test should check three things. The list holds the five constraints in order, each carrying this record's value. The entries are distinct objects from the templates. The templates' values are unchanged after the call.